In the add-to-cart popup, the way the selected unit price is turned into a number is copied four times. It appears in the initial total setup, the minus button, the plus button and the quantity text watcher. Each copy treats a missing price, an empty price or "时价" as 0, but any later change to that rule has to be made in four places and could drift out of step. I want this rule kept in one place so every total calculation uses the same interpretation. Visible behaviour must stay exactly as it is today.

Right now the click-setup method repeats one block four times. It starts with a float price of 0 and parses currentPrice.getPrice() with Float.parseFloat, but only when currentPrice is non-null, the price is not empty per Validators.isEmpty, and it is not "时价". The initial total label uses it, and so do the subIv and addIv click listeners and afterTextChanged on the quantity field. All four are identical, so the only problem is duplication. A comment by the first copy spells out the rule, and the other copies just repeat the code without it.

I'll pull the block into a small private method on AddCartPop that returns the float. Each site then becomes a single assignment. The anonymous listeners can reach an instance method of the enclosing class directly, and they read currentPrice at click time the same way they do now. That matters because currentPrice probably changes when the user picks another spec. I move the rule description into the method's doc comment. The "3.5 with num 2 gives 7.0" example stays at the initial total. I don't change the local variable name price or the surrounding arithmetic.

Some nearby checks look similar but stay as they are. For example, the addIv listener decides whether to update the total line with currentPrice!=null&&!currentPrice.getPrice().equals("时价"), and that check does not test for emptiness. It decides whether to show the total, not how to parse the price. Folding it into the helper would change behaviour for an empty price, and this task is not meant to change behaviour, so I leave it. A non-numeric price other than "时价" still throws from parseFloat, just as it does today. Moving the parse doesn't fix or worsen that, so I keep the semantics as they are. Nothing outside this class needs to change.

A test should check the helper's three zero cases: a null currentPrice, an empty string and "时价". It should also check that a numeric string like "3.5" gives 3.5. Then it should check that the total label after init, plus, minus and text entry matches what the old code produced for the same inputs.